On the balance withdrawal screen, typing only "." as the amount, or opening the screen without a balance passed in, crashes the app when the user tries to withdraw. Both cases should show the "当前可提现金额不足" toast instead of crashing.

Right now applyBalance trims the entered text into txBalance. If it is blank, it shows the insufficient-balance toast. Otherwise it compares Double.parseDouble(txBalance) with Double.parseDouble(balance). A lone "." passes the blank check but parseDouble can't read it and throws. A null balance extra also makes parseDouble throw. Either one takes down the activity. I could wrap both parses in a try/catch for NumberFormatException and NullPointerException. I would rather guard the two known inputs up front, in the same condition, so they reuse the existing toast and return. Invalid input should not be caught silently somewhere else.

Other strings might still fail to parse, depending on what the input field's settings allow. That needs a check. The method's doc comment should describe the new early exits. Tests should cover ".", a null balance, and a normal amount that falls within the balance.